The expense status screen misbehaves in three ways. It can crash when a status response arrives after the user has left the screen. Each claim record shows the photo names of every record loaded before it, not just its own. And when opening a claim's details fails, nothing happens and no message appears. Each record should show only its own photos, and failures should show the usual "something went wrong" alert.

In the "ExpenseStatus" branch of the response callback, the code hides progress and then works with views such as `tv_noclaims`. If the response arrives after the fragment's view is gone, that reference is probably null and the code fails. I return early right after `hideProgress()` when `tv_noclaims` is null. That keeps the progress cleanup and skips all view work. The current comment also admits that `imageList` is one list shared by every model, collecting doc names from every record in this view. So each record's photos include the names of earlier records. I create a fresh `imageList` at the start of each record, before the docs loop, and update the comment to match. Clearing the list in place is not enough, because earlier models probably still hold a reference to the same list.

In the branch that opens `Expense_filled_activity`, the code only acts when the response is good. Otherwise it falls through with no message and probably leaves the progress showing. I return after starting the activity. On the failure path I call `hideProgress()` and show the `something_wrong` alert, the same as the final else does. Tests should check three things: a late status response with no view does not crash; two records with different docs each keep only their own names; and a failed detail response shows the alert without opening the activity.